When the app starts, the AdMob app-open ad does not join the application's own foreground/background tracking. It should be told when the app leaves and returns to the front, so it can show on return. Running startup again must not register it twice.

In mode 0, the startup task unregisters and then re-registers `AdMobAppOpen.INSTANCE.activityCallbacks` with the platform's activity lifecycle. The ad's `stateObserver` is no longer a standalone observer. It is now an entry holding the ad and its kind: 0 for AdMob, 1 for the update prompt, 2 for Unity. That entry belongs in the application's `pendingCallbacks` list. The activity callbacks move to the application's `lifecycleListeners`, added through `addLifecycleListener`, so both reach the ad through the application's own dispatch. The task does neither of these today. I keep the existing remove-then-add pattern for both lists so that a repeated run leaves exactly one of each. `remove` on the entry uses identity, since it does not override equals. That works because `stateObserver` is a final field and always the same instance.

A test should run the task twice and check that each list holds the ad's objects exactly once. It should also check that the entry's kind is AdMob's. The else branch (sampling) stays as it is. `AdMobAppOpen` must return 0 from `foregroundKind()`, and the application needs `addLifecycleListener` and public lists. The Unity and update-prompt registration probably need the same treatment, which still needs a look.